Several app-side tests spend their effort checking the fake lotto server rather than the app. The main-activity test recomputes the next weekly draw time from the server's data. The result-check dialog test checks prize tiers and error codes. The language manager test checks that an up-to-date pack version gets no new pack. When the server's data or rules change, these UI tests break even though the app is fine, and it is unclear which side failed. The app tests should cover app behaviour only, and checks of server behaviour should sit with the server.

Today MainActivityTest has homeGivesTheNextDrawOfTheWeeklySchedule. It fetches URL_HOME as a HomeBean and merges recommendedLotto with otherLotto. Then, for each lottery, it looks up the raw record through Lotteries.byId on LottoServer's data and works out the first draw after now within a week, using a small utc helper. None of that touches the activity. LottoResultCheckDialogTest likewise has theCheckPaysTheTierTheMatchesReachAndRefusesBadTickets. It posts fixed tickets for 2026-12-14 to CHECK_RESULT. Through a hand-rolled errorCode helper on NetClient, it asserts server codes 1002, 1003 and 400. LanguageManagerTest asks URL_LANGUAGE_PACK for ES at the stored version and expects empty results. All three pin the server's rules, its data and, in the schedule case, the wall clock, not the app's reaction to them.

I'd rather drop them from these classes than rewrite them to go through the UI. Driving the check dialog to reach every error code would be slow and still test the server. The weekly-schedule arithmetic with floorMod over draws belongs next to the data that defines it. That coverage should not just vanish. The server's own tests probably need to hold equivalent checks, and that still needs a look before this is considered done.

Removing the tests leaves dead code behind, so I also drop what only they used. In MainActivityTest that means the utc helper and the imports of JSONObject, HomeBean, LotBean, LocalDateTime, ZoneOffset and Lotteries. LottoServer, Duration, ArrayList and the rest stay imported because other tests in the class still use them. In LottoResultCheckDialogTest the errorCode helper goes, along with NetError, NetRequest, ResponseCallback and CheckResultBean. NetClient stays imported. The preceding test that stops the server and restarts it with AppTestSupport.startServer is untouched. In LanguageManagerTest only the one fetch assertion goes. I still need to check whether PackBean, UrlConfig and assertTrue remain in use there, or whether they become unused imports.

What's left to pin down is that the remaining tests still pass without these ones. For example, the language test should still prove ES survives restartApp, and the back-key test should still prove the activity finishes. Nothing in the remaining app tests should depend on side effects of the removed fetches.